Two tests in the login test class, one for the saved-login success path and one for the refused saved login, repeat the same launcher setup almost word for word. They differ only in the saved password and the screen they expect. Each new saved-login case would copy the block again, and a fix to the setup would need making in several places. The tests should share that setup so each one reads as its own scenario.

At present both startLogsTheSavedMemberInAgain and refusedSavedLoginClearsItAndOpensOnboarding run the same sequence. They grant all permissions and save a login for email and idx under the name "Ann". Then they build and set up IntroActivity, idle the main looper for two seconds, await the next started activity into a one-element array, and assert on it. Only the password ("secret1" versus "changed-since") and the expected activity class change between them. I want to pull that sequence into a private helper that takes the password and returns the name of the started activity.

I prefer having the helper return the started name, rather than taking the expected class and asserting inside it, because the refused case then goes on to check that Prefs no longer holds MEMBER_IDX. Keeping the assertions in the test bodies lets each test state its own outcome plainly. The helper returns the captured value after the await, so the timing and the waiting for a non-null next start stay exactly as they are. Nothing outside this file changes. The tests should still pin down MainActivity for the correct password, and OnBoardingActivity plus a cleared member index for the changed one.